When an ItemEvent arrives on the event bus at the main root, it pops one entry off the fragment's back stack. That event comes from a login card, a login-only link tapped while logged out, or the login popup's choice. It should open the login instead, so those taps actually reach login.

Right now MainRootEventBusCoroutine logs the item under the "EventBus" tag, casts it to ItemEvent and reads MainRootFragment.defaultIndex. Then it calls popBackStack on the fragment's NavController, so each delivered event pops exactly one entry and two in a row pop two. But an ItemEvent means "the user wants to log in." Popping the stack ignores that intent and can throw away screens the user still needs. The fragment already exposes a navigator, so I'll call getNavigator().navigateToLogin() and let the login root open over the main root, which matches LoginAction. I won't hand-build a NavController route from here. The class comment also has to describe this new behaviour.

With this, repeated events no longer pop extra entries. Whether repeated events stack several login screens still needs a look in the navigator. The unused index local stays as it is. A test should check that a delivered ItemEvent calls navigateToLogin once and never calls popBackStack.